The SubmitOrdersFragment view binding, like several other fragment bindings in the app, looks up its views through a helper imported as `butterknife.a.a_2` and called as `a_2.a(...)`. It is unclear what that is, and it does not match the ButterKnife API the project builds against, so these bindings need fixing. They should use ButterKnife's standard required-view lookups, bind every field to the same view id as before, and still fail with a message naming the field when a view is missing.

Today the constructor of `SubmitOrdersFragment_ViewBinding` assigns seven fields (`btn_submit_sure`, `layout_coupon`, `order_good_name`, `order_good_price`, `submit_text_nummber`, `order_total_money`, `text_ticket`). Each one calls `a_2.a(source, id, "field '...'", SomeView.class)`, and `a_2` is imported from `butterknife.a`. I can't tell what that helper is, and it probably doesn't resolve against the ButterKnife library on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, the description used in the error, and the target class. So the fix is a one-to-one swap of the import and the call name, not a rewrite of the binding.

I'd rather use the library's `Utils` than add a local class named `a_2` that mimics it. A shim like that would keep the unclear name alive and would have to reproduce ButterKnife's missing-view and wrong-type errors by hand. I'm keeping each id exactly as it is. That matters most for `layout_coupon`, which is bound to `layout_submitOrder_coupon`, the id the fragment's onClick switches on. Every other field keeps its own id and view class (`Button`, `RelativeLayout`, `TextView`).

The same problem shows up elsewhere, so those files change too. `PayResultFragment_ViewBinding` has a call without a class argument, which maps to `Utils.findRequiredView` instead. `PersonFragment_ViewBinding` uses the fully qualified `butterknife.a.a_2.a`. `SearchFragment_ViewBinding` already imports `Utils` but calls `Utils.a`. Other bindings probably need the same treatment and still need a look. A test should inflate the submit-order layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids throws an error that names the field.